The screen's filter popups each hide the dim overlay and reset the "popup open" flags when they close. That cleanup is copied into every popup's dismiss handler, so the copies can drift apart. A popup that skips a step would leave the overlay up or a header wrongly marked as open. Every popup should clean up the same way, however it is closed.

Right now at least two popup builders in SeverFragment attach an inline dismiss listener to mPopWindow. Each one sets viewDataBinding.tvPopBg to GONE and clears isPopShow1, isPopShow2 and isPopShow3. One of them also logs whether mPopWindow is still showing. The bodies match today, but they are hand-copied, so a later edit to one would likely miss the other. The result would be a stuck dim layer or a header flag that stays true. I'll move the cleanup into one private method on the fragment and have both listeners call it. The service-type popup passes a method reference. The screen popup keeps its lambda so the existing Log.d call stays where it is.

Other popups in this fragment may also set dismiss listeners with the same inline body. I still need to check those and point them at the shared method too. Behaviour should not change. A test should confirm two things: after any popup is dismissed, whether by item pick, outside touch or back key, tvPopBg is GONE and all three flags are false; and opening a different popup afterwards still works.